Text views declared bold in layouts (for example the title on the "my work" video screen) still render in the regular app font instead of the semi-bold one. The custom text view should pick the semi-bold app font whenever the layout asks for bold, so headings look right.

Today `DTextView` picks its font in `init` by asking `typeface?.isBold` on whatever typeface the `TextView` constructor left behind. It passes 2 to `FontLoader.createTypeface` when that is true and 1 otherwise. That is an indirect signal. The base constructor may apply the declared style in ways that leave `isBold` false, for instance by faking bold on the paint, or the typeface may simply not reflect the layout under the test environment. So bold titles probably fall back to style 1. Rather than inspect the resulting typeface, I'll read `android.R.attr.textStyle` straight from `attrs` with `obtainStyledAttributes`. I'll test the `Typeface.BOLD` bit with a mask so that bold|italic also counts, default to `Typeface.NORMAL`, and recycle the typed array.

One caveat: this reads only the view's attributes, any `style=` and the theme. Bold that comes from a `textAppearance` isn't picked up, so the layouts that rely on that still need a look. A Robolectric test should pin down both paths. `btnCamera` on the home screen should resolve to `JosefinSans-Regular.ttf`. `txtTitle` in `MyWorkVideoActivity` should resolve to `JosefinSans-SemiBold.ttf`.